When the channel ad dialog flow is destroyed while the ad config is still loading in the background, the load keeps running. When it finishes, it still tries to show the ad dialog, or it reports a load error, on an activity that is gone. That can leak the activity or crash. Destroying the flow should cancel any ad load still in flight.

Today the flow starts the ad load with a fire-and-forget RxJava chain. It reads `loadAdvConfig` on the IO scheduler, switches to the main thread, and calls either `showAdvDialog(act, cur, valueHolder)` or `onLoadError(cur, act, throwable)`. The subscription result is thrown away. `onDestroy` runs `DialogFlowDefaults.onDestroy(this)` and then cleans up `advDialog` and `linkDialog`, but it has nothing to stop the pending chain. Both lambdas capture `act`, so a load that finishes late keeps the activity alive until it completes. It then acts on a destroyed activity, either by building a dialog or by advancing the flow through `onLoadError`.

I will keep the `Disposable` that `subscribe` returns in a private field. In `onDestroy` I will dispose it and set the field to null, before the existing dialog cleanup. A single field is enough because I only need to cancel this one chain; a `CompositeDisposable` would be more than this needs. Disposing a subscription that has already finished does nothing, so a second `onDestroy` call or a destroy after success needs no special handling. A test should start a load with a blocked IO step, call `onDestroy`, then release the step and check that neither `showAdvDialog` nor `onLoadError` runs.